The login screen saves the player's password on the device even when "remember password" is left unchecked. The password field stays empty on the next launch, but the plain password still sits in the saved user preferences. The password should be kept only when the player chooses to remember it. Separately, tapping the notice/customer-service line on the login dialog crashes when the game never initialised and has no game information. That tap should do nothing harmful, and the dialog should stay open.

In LoginFragment every path that writes to MainPagerActivityDialog.pfUser puts the "passWord" key unconditionally. That covers both login success handlers and the block that stores Conet.user's credentials. Only "isRemember" follows isRb. So an unchecked box hides the password in the UI, but the stored value is still the real one. I'll make each of the three writes store the password only when isRb == 1 and otherwise store an empty string. I'm writing an empty string rather than removing the key so that readers of "passWord" keep getting a string, the same as before. userName is still saved in both cases, so the name field still fills in. The other SharedPreferences editor in the first handler probably needs a look too. The test should check that "passWord" in userInfor.xml reads back as "" after a login with the box unchecked.

The login_tv click handler calls Conet.gameInfor.getUrl() directly. If init failed, gameInfor is null and this throws. I'll add a null check on gameInfor before the getUrl check. Then the tap falls through as it does for a missing URL. A test should show the dialog without init, check the default notice text, tap it, and confirm the dialog is still showing.